Base64 text encoding and decoding go through the platform's default charset. On a device whose default is not UTF-8, any non-ASCII character in a SASL credential gets mis-encoded, so login can fail. Strings should always go through Base64 as UTF-8, whatever the platform default.

Today encodeString calls in.getBytes() and decodeString calls new String(bytes), and both use the platform default charset. The doc comment even says both ends must share it. SASL needs UTF-8, though, and the server will not match whatever charset a given handset defaults to. So I want both directions pinned to UTF-8 explicitly. I will use the charset-name overloads, getBytes("UTF-8") and new String(b, "UTF-8"), rather than a Charset object, probably because the target runtime may lack java.nio.charset.

Those overloads throw the checked UnsupportedEncodingException. Every conforming runtime supports UTF-8, so on that exception I fall back to the default-charset behaviour. The byte-level methods encodeBytes, decodeToBytes and decodeChars stay as they are. The doc comment should now say that text is sent as UTF-8.

Callers relying on the old default-charset behaviour for non-ASCII text still need a look. A test should round-trip a non-ASCII string and check that the encoded output is the Base64 of its UTF-8 bytes.